On devices whose locale uses a comma as the decimal separator, such as German, the cart total cannot be computed and checkout breaks. Cart totals and checkout amounts should be worked out the same way in every locale, so those users can fill a cart and pay.

Both cart-total methods in ShoppingCartUtil add up count times price over GlobalParams.productMap. They then round by formatting the sum with new DecimalFormat("0.00") and feeding the string back into Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "44,80", and Float.parseFloat only accepts a dot, so it throws NumberFormatException and the cart total fails. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance in both places. That keeps the existing format-then-parse rounding and changes nothing for dot-locale users. Dropping the round-trip for Math.round would also work, but pinning the locale is the smaller change.

The same pattern shows up elsewhere. ShoppingCartGroupAdapter's total and PrePaymentActivity's payCost and totalPrice parsing need the same treatment. Display-only formatting that never gets parsed, such as the pay_cost text, can keep the default symbols. A test should set the default locale to Locale.GERMANY, open checkout from a cart, and assert the pay_cost text comes out without a crash. It should restore the original locale afterward.